In the Masterpass React Native bridge, `verify` and the 3D-validation path look up views through the current activity using confusingly named locals. One is an unused `reactActivities` variable, and another holds the activity but is called `report`. This makes the view-lookup code misleading to read and maintain. The locals should be tidied so their names say what they hold, with behaviour unchanged.

Two places in MasterpassManager use the same pattern: `verify`, and the block posted to the main looper for 3D validation. Both assign `reactApplicationContext` to `reactActivities` and never use it. Both then store `currentActivity` in a variable named `report`, which they use only to reach `window.decorView` and find `android.R.id.content`. The unused local is dead weight, and the name `report` suggests a result object rather than an activity. Anyone reading the null-handling comments around `contentView` could misread what is being resolved at call time.

I'll drop `reactActivities` and rename `report` to `activity` in both spots. The null-safe chain stays exactly as it is, so with no current activity `contentView` is still null. In `verify`, that still fails the `as MPText` cast and lands in the reject path. In the posted block, `webView` is still null and goes to the reject branch. Since this is purely a rename, no new test is needed. Existing tests of verify and of 3D validation with a missing activity or view should behave as before.